Touches on a horizontally swipeable view nested deep inside the vertical scroll view are not recognised as hitting it, so horizontal swipes there get taken over by vertical scrolling. The hit test should work wherever the view sits in the hierarchy, not only for direct children.

For each candidate view `v`, the hit test compares the touch point shifted by `getScrollY()` and `getScrollX()` against `v.getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those bounds are relative to `v`'s own parent. They match this scroll view's content coordinates only when `v` sits directly in its content. Once `v` is nested inside other layouts, the parents' offsets are missing and the test checks the wrong rectangle.

I will take `v`'s drawing rect and map it into this view's space with `offsetDescendantRectToMyCoords`. That walks the parent chain and accounts for each ancestor's position and scroll, which is more robust than adding up `getTop()` values by hand. As I read it, the result stays in the scroll view's content space, so it still compares correctly with the scroll-shifted touch point. `childRect` should be a reusable `Rect` field so touch handling does not allocate, and I need to check it is declared. `offsetDescendantRectToMyCoords` throws if `v` is not a descendant, so the candidate views must really be inside this scroll view. A test should place a swipeable view inside an offset container and check that touches just inside and just outside its edges, after some vertical scroll, are classified correctly.